The launched-screens test for the account securities link only checks that the papers list appears. It never exercises the swipe actions on a paper row, so "To favorites" could break without any test failing. The test should swipe a paper, choose its favourite action, and confirm from the reloaded list that the paper is now marked as a favourite.

Today securitiesLinkShowsTheAccountsPapers opens "/accounts/acc-3/securities" and calls show on SecurityPaperListActivity. It only collects the texts and asserts that "Акции" is present and "Could not load the list". is not. The swipe handling in the expandable category cell is attached with an ItemTouchHelper, and that callback is being replaced by TouchListener. Nothing pins the row actions down, so a regression there would pass unnoticed.

I need to keep the activity, so I use start instead of show and read the texts with MoreMenuTest.texts. Then I click R.id.arrow to expand the category and settle. Before acting, I hold on to the view found by R.id.security_paper_favorite. Next I reuse BasketOperationsTest.rowAction on "ТрансЭнерго ао" with "To favorites", as the notifications test does for its delete action. After that I click the arrow again to get the reloaded list. The assertion is that the held view is not visible, while a freshly found security_paper_favorite is visible. Comparing a stale view with a new one shows the favourite mark comes from the reload, not from the pre-existing row. The helper and the arrow id still need a check that they fit this screen.